The drive file model's API is changing, and the "file modified" alert screen has to be adapted to it. The screen still sets the override flag and the status callback the old way. It should work with the new API and behave exactly as before, so users can still override or cancel an upload.

Today the alert activity assigns `overrideFileInDrive` and `callback` on `driveFileLocal` with Kotlin property syntax. That works only while the model exposes a matching getter/setter pair. The reworked model (other callers are switching to `fileName`, `folder`, `isNewFile`, `filePathLocal` as properties) probably exposes these two only as setter functions. The assignments therefore stop resolving and have to become explicit `setOverrideFileInDrive(...)` and `setCallback(this)` calls. I could turn them back into public vars in the model instead. But the model now probably intends setter-only access for them, and the rest of the codebase likely already calls the setters, so I am adapting the caller.

Behaviour must not shift. The override button sets the flag to true and calls `showProgressFromOverride()`, which does not start an upload. Cancel sets it to false and finishes. In the 400 ms delayed handler, the callback is still attached before `upload()`, so the first progress report reaches the activity. A test should pin down that the flag is true after override and false after cancel, and that the callback is set before the upload begins.